In "cash" display mode, reward amounts such as transaction rows show as a tiny fraction of their real value: a £120 value shows as £1.20 at a 0.01 rate. Cash amounts should appear at their actual value, after the currency symbol with two decimals.

When the stored display type is "cash", getDisplayPoints takes the currency symbol, runs it through Html.fromHtml, and appends the value multiplied by getPointCashConversionRate, formatted to two decimals. The values that reach this method, such as transaction amounts, are probably already money. The rate belongs to converting the balance, and the RewardsScreen comment should say so instead of saying that the display converts points. Multiplying again scales a 40 to "$0.40". The fix is to stop converting here and format the value as given. Any other display type still falls through to String.valueOf, so "points" keeps "120.0".

The tests need to follow. RewardsRulesTest should expect "£120.00" for 120.0 with the pound entity and rate 0.01, and the points case should stay "120.0". The kiosk purchase row in RewardsJobsTest should read "$40.00". I still need to check whether any caller passes raw points in cash mode and relied on the conversion.